The three picker helpers in PictureSelectorUtil configure the gallery through a chain of calls named a, b, c, j, n, r, l and so on. Nobody can tell from reading them what a given option does, whether crop is on, which call sets the request code, or what the doc comments mean when they mention "n" or "b". Please make the configuration readable by using the picture selector's descriptive builder names, with the comments matching. Every helper must keep opening the gallery with exactly the same settings as today; this is about clarity, not behaviour.

Each helper builds a PictureSelector for an Activity or Fragment, opens the image gallery and chains options ending in l(188). openPicker sets a long list: theme, span count 4, mode 1, a "/pet" path, a 160 by 160 size, aspect 1:1, compress size 100 and several booleans. openPickerChecked and openPickerCount set a shorter list, with checked going into n and, in openPickerCount, mode 2 and maxCount going into c. The names say nothing, and the comments inherit the problem by saying checked replaces the true passed "to n" and that "b" gets 2.

I want each call to use the builder's descriptive name: theme, imageSpanCount, selectionMode, previewImage, isCamera, isZoomAnim, setOutputCameraPath, enableCrop, compress, synOrAsy, glideOverride, isGif, withAspectRatio, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid, openClickSound, rotateEnabled, minimumCompressSize, maxSelectNum and forResult. Wrapping the chain in local helpers would only add another layer of unclear names, so I call the real builder methods directly. The builder itself has to offer these names, so the selector builder class elsewhere in the project probably changes with this and still needs a look to confirm each method exists with the expected parameter types.

The risky part is that one letter covers several methods, told apart only by argument type. a is theme with an int, enableCrop with a boolean and withAspectRatio with two ints. c is setOutputCameraPath with a string, glideOverride with two ints, freeStyleCropEnabled with a boolean and maxSelectNum with a single int. j is compress with a boolean and minimumCompressSize with an int. l is isZoomAnim with a boolean and forResult with an int. I have to map each call by its argument types and keep every value and the call order, so any option set twice still resolves the same way. The comments get the new names and keep their content, including the note that maxCount is passed through unchecked.

A test should pin down that the configuration stays the same. openPicker should give image span count 4, single selection, camera on, crop on with a 1:1 ratio, compress on with minimum size 100, and request code 188. openPickerChecked should pass checked as the camera flag. openPickerCount should use selection mode 2 and pass maxCount through as the maximum selection.